After the server returns an empty recipient list, the recipient chooser still shows the previously loaded recipients and can keep the old one selected. Only the "no recipient info" indicator appears, which is misleading. An empty response should leave no stale rows and no stale selection. The local recipient loading should also close the database cursor it opens.

Right now, when the response has return_code "000" but link_address_list is null or has no entries, the handler only shows indicateView with the no-recipients text and returns. recipients.clear() and checkedRecipient = null run only after that early return, on the non-empty path. So the old rows stay in the list, the adapter keeps drawing them, and a recipient from before can still count as chosen. Separately, the method that builds recipients from the cursor never closes it, so the cursor leaks each time it runs.

I'll move the clearing of recipients and checkedRecipient above the empty check. On the empty path I'll call notifyDataSetChanged on recipientAdapter if one exists. It is probably backed by the same recipients list, which would be worth confirming. The null check covers the case where no adapter has been built yet. I'll also close the cursor after the loop. A test should load some recipients, select one, then deliver an empty list. It should expect no rows, a null selection and the indicator visible.